The PromptPay verification step does not fit the rest of the app. It is typed against an order type, a session type and an HTTP error class that the app's network client and auth storage do not use, and its state parameters are more narrowly typed than the states callers actually hold. As a result it cannot take the real order and session, and it cannot catch the errors the API client throws. Verification failures should behave as intended: an expired session logs the user out, a 404 shows the fixed "temporarily unavailable" message, and other API errors show a readable message.

Today PromptPayVerifyCoroutine takes a PromptPayData config, a ConnectionParams session and a dozen MutableState<Boolean> and MutableState<AccountInfo?> holders. Its error handling catches HttpException and branches on statusCode and detail. None of that matches what the rest of the app works with. The order comes from ApiClient as ApiClient.PromptPayOrder, the session object is AuthStorage, and failures from the client arrive as ApiException. Because of that, the 401 branch that should call MainActivity.endSession would never run for a real API error. The catch-all branch would take it instead and show a generic message.

I will retype config and session to the real types and catch ApiException. Inside it, I branch on httpCode and pass errorCode to MainActivity.errorMessage. The branching stays as it is: 401 ends the session, 404 shows the fixed Russian or English text depending on language.value, anything else goes through errorMessage, and a plain Exception still gets errorMessage with an empty string. I still need to check that errorMessage does something sensible with an error code rather than a free-text detail.

For the state holders I am choosing MutableState<*> instead of keeping them precisely typed. This class never reads or writes trialState, serverState and the rest. It only forwards them to endSession, and callers such as MainContent keep raw MutableState fields. Star projection lets those holders pass straight through without unchecked casts. I still need to confirm that the endSession signature accepts them in this form. The states this class does write, the loading flag, pendingPayment, destination and errorMessage, keep their current handling.

DevicesLoader and CreatePaymentCoroutine need the same move to AuthStorage and ApiException, so that all the payment and account paths handle errors alike. A test should pin down several things. A 401 ApiException leads to endSession with the forwarded states. A 404 yields the fixed message in both languages. Another code yields the errorCode-based message. A non-API exception yields the empty-detail message. Success clears pendingPayment and moves destination to "account". Finally, the loading flag ends false on every path, since it is cleared in finally.